The driving-area accessor on UploadMessage is named like a boolean check ("is…") but returns a String. This is confusing for anyone reading the insurance screen code. It should be renamed to follow the usual getter convention for a text value, with all callers updated and behaviour unchanged.

Right now UploadMessage exposes drivingArea_Insurance through isDrivingArea_Insurance(), which returns the stored String, or null if it was never set. The "is" prefix suggests a boolean, like the neighbouring isFinger2_Insurance() and isCarLight_Insurance() that feed checkBox11 and checkBox12. So the textView81 line in Third_ChooseInsurance reads oddly. It is a plain text value, so the usual getter name fits it better. Renaming the method to getDrivingArea_Insurance() is the most direct fix. I'd rather rename than add a second accessor and keep the old one around, because two names for one field would keep the confusion going.

The behaviour must not change. textView81 still shows 山西 when the value is null, and shows the stored area otherwise. Other places probably call the old name, so I need to search the project and update every caller. A test should confirm the getter returns the stored string and returns null when nothing was set.